In NoticeQuestion's drawing code, the local that shifts a multi-line message upward is named `mini`. The name says nothing about its purpose. It should be renamed so the vertical placement logic reads clearly, as part of a wider cleanup of unclear local and field names in the drawing code. Rendering must stay exactly the same.

In the NoticeQuestion drawing code, an int called `mini` starts at 0 and becomes 25 when `m_messages` holds more than one line. Each line is then drawn at formY + 75 + x*20 - mini. The comment already explains this: with several lines the block moves up 25 px and sits 20 px apart, so three lines land at formY + 50, 70 and 90. The name `mini` suggests a minimum, but the value is an upward offset, so I'll call it `lift`. That matches the comment's "moves up" wording.

This is a pure rename. The condition (length > 1), the 25, the 75 base and the 20 px spacing all stay as they are. Single-line messages still draw at formY + 75. The same kind of tidy-up goes into VirtualKeyboard (`vl`, `_x`) and FormEffectPanel's double-underscore button field. No behaviour test is needed beyond confirming the code still compiles and the text positions are unchanged.